The Syteza flow describes the direction of an operation (pay contacts or ask them for money) and the payout mode with separate, overlapping types. The form, deeplinks and execute/simulate use cases should share one model so they agree on direction.

Today SytezaExecuteUC switches on params.mode as a SytezaMode. Direct goes to repository.submitRequest and Indirect goes to repository.validateRequest. SytezaSimulateUC switches on the same type, and the form mapper builds a separate Periodicity.Immediate. That gives three names for one idea.

I am making the direction a sealed Periodicity with Send and Request objects, and the payout a sealed SendMode with Normal. I import them under the old names (Periodicity as SytezaMode, SendMode as SytezaPaymentType). That way the rest of this file keeps compiling without touching every reference. It also avoids the other option, which is to keep SytezaMode and convert between the types at each boundary, with extra mapping that could drift.

The branches map one to one. Send takes Direct's call and Request takes Indirect's, so the services called do not change. The same holds in the simulate use case.

Both types are Serializable and travel in intents. Each object therefore resolves to itself through readResolve, so the `is`-checks survive a round trip. The form mapper has to use Periodicity.Send. The deeplink parsing ("enviar" and "solicitar") and any remaining users of the old types still need a look.

Tests should pin down several things:
- In the execute use case, Send calls submitRequest and Request calls validateRequest.
- The simulate use case keeps its existing dispatch.
- Serializing and reading back yields the same object.
- ONCE defaults to Send.
- SendMode.DEFAULT is Normal.